The Javadoc on the generated XML bean interfaces in com.evmevik.energy names the same kind of XML elements in inconsistent styles. JnCompleteSbbDocument quotes snake_case names such as "jn_complete_sbb", "sbb_type", "jn_complete_types" and "jn_complete_type". Neighbouring interfaces like TechnicRebuildSbbDocument, TechnicRebuildBgSbbDocument and CompanyBasicFBs quote PascalCase names such as "TechnicRebuildSbb" or "CompanyBasicFBType". Anyone reading the API docs gets three conventions for one concept. The element names quoted in these comments should use one lowerCamelCase style across the package, matching the accessor names, without changing any method signature or behaviour.

Right now every accessor in JnCompleteSbbDocument has a Javadoc line that quotes the element it handles. getJnCompleteSbb, setJnCompleteSbb and addNewJnCompleteSbb say "jn_complete_sbb". The nested JnCompleteSbb interface's sbb-type and types accessors say "sbb_type" and "jn_complete_types". The JnCompleteTypes array methods, from getJnCompleteTypeArray through removeJnCompleteType, say "jn_complete_type". The Factory comments use the same spelling, telling callers to call addNewJnCompleteSbb before filling in sbb_type or jn_complete_types, and saying that a fresh JnCompleteTypes holds no jn_complete_type entries. Other interfaces in the package take the opposite approach and quote PascalCase names like "TechnicRebuildSbb", "SbbType" and "CompanyBasicFBType".

The Java side is already consistent. The methods are getSbbType, setJnCompleteTypes and so on, and their parameters are lowerCamelCase (sbbType, jnCompleteTypes, jnCompleteType). Only the prose drifted. I want every quoted element name to be the lowerCamelCase form of the accessor's stem: jnCompleteSbb, sbbType, jnCompleteTypes, jnCompleteType. The other interfaces get the same treatment: technicRebuildSbb, technicRebuildBgTypes, companyBasicFBType. A reader can then map a comment to its parameter name at a glance. The quoted names should probably also match the element names the schema itself uses. I still need to check the schema to make sure these comments describe the real documents rather than a guessed convention.

I am editing the comments in place rather than running the bean generator again. These interfaces carry hand-written Factory Javadoc, such as the note about sizeOfJnCompleteTypeArray being 0 until addNewJnCompleteType or insertNewJnCompleteType is called. A fresh generation would probably overwrite that. I also considered standardising on PascalCase, since several files already use it. I rejected that because PascalCase reads like a Java type name, and "SbbType" in a comment is easy to confuse with the com.evmevik.energy.SbbType class sitting right beside it. lowerCamelCase avoids that collision.

Scope matters here. Only text inside Javadoc changes. The interface signatures, the Factory newInstance bodies, the SchemaType fields and the resolveHandle strings such as "technicrebuildsbb7fd1doctype" or "technicrebuildbgtypesa554elemtype" all stay exactly as they are. Those handle strings are lookup keys into the compiled type system, and touching them would break loading. The odd "An XML jnCompleteSbb(@)." phrasing keeps its "(@)" suffix; I only swap the name inside it. The sentence in the Factory comment that names two elements needs both names converted, not just the first.

Other files need the same pass: TechnicRebuildSbbDocument, TechnicRebuildBgSbbDocument, CompanyBasicFBs, and probably further interfaces in the package that I have not gone through yet. In TechnicRebuildBgSbbDocument some accessors such as addNewSbbType sit between blocks I am converting, so I should check their comments rather than assume they are already right. Plural versus singular needs care, because jnCompleteTypes and jnCompleteType are different elements. A blind search-and-replace could merge them.

Because nothing executable changes, the existing build and tests should pass unchanged, and the build is the main confirmation. A simple check worth adding is a source scan over the package's interfaces. It would fail if a Javadoc quoted element name contains an underscore or starts with an uppercase letter, while ignoring resolveHandle arguments and class references. That pins the convention down so later edits do not reintroduce a third style.